The HTTP connection classes are cluttered with leftovers that make them hard to read and partly misleading. There are local variables that only copy a parameter, variables that are assigned and never read, if/else blocks that only produce a boolean, and an empty StringBuffer that stands for the POST body. The comments on the response readers also say that any status other than 200 returns null, yet CommuErrorCode.getErrorMessage throws for those codes. I want this code tidied and the comments corrected, with no change in behaviour, so that later work on these classes starts from accurate code.

In CustomHttpUrlConnection, getHttpURLConnection and the GET and POST paths each copy urlStr into a local getUrl and then use that copy. KeyManagerFactory is declared as null and assigned on the next line. Response bytes go into respData only to be returned. The POST path builds an empty StringBuffer just to write its toString(). A Progress is kept in a local that is read only once. getHostnameVerifier stores the platform default in a local before returning it. Connection has the same kind of clutter: isConnectionAbortable, isTimeout and isInternetConnect each spell out a boolean with if/else, and isTimeout and isInternetConnect add extra locals.

The part that actually misleads a reader is the non-200 branch. getResponseData in this class and the override in DownloadHttpUrlConnection assign CommuErrorCode.getErrorMessage(rc) to errMessage, never read it, and carry a comment saying any other code, 201 and 204 included, ends in a null return. As I understand getErrorMessage, it throws the exception that matches the code, so the null return after the if/else is not what a caller gets for those codes. I plan to keep the call because throwing is its whole purpose, drop the unused assignment so nobody takes it for a message that gets thrown away, and rewrite both comments to say that a non-200 code throws whatever getErrorMessage gives for it. DownloadHttpClient has an empty success block with the real work in the else. I will flip that into a single rc != SC_OK check.

I am considering only edits that keep behaviour the same, and I am not touching the control flow of the response readers. The trailing return null has to stay so the methods compile, and changing how errors are reported is a different task. Writing "" to the DataOutputStream sends exactly what the empty StringBuffer sent, which is no bytes. That keeps the comment about the body staying empty true, and the flush and close calls stay in place. Creating a fresh Progress inline for recvingData is equivalent, because nothing else reads that local.

For the boolean rewrites I need to keep the comparisons exactly as they are. isTimeout stays a strict greater-than against timeout, so elapsed time equal to the timeout is still not a timeout, which matches its javadoc example. isConnectionAbortable stays true only when getSendStep() == 0. isInternetConnect uses && with a null check first, so a missing network still means offline without a null dereference. It still requires a non-null context, as before. The SSLSocketConnection and CustomHttpClient edits only merge a declaration with its assignment or inline a copied parameter.

One edit needs a check before I make it. SocketConnection calls setKeyStoreStream((InputStream)null, (String)null), and the casts suggest there may be overloads of setKeyStoreStream with two arguments. If there are, a bare null, null call becomes ambiguous and will not compile. So I will look at the declarations first and only drop the casts if a single two-argument signature exists.

Tests should pin down the behaviour that has to survive. A non-200 response from both the plain and the download URL connections should surface getErrorMessage's exception and not return null. A POST should send an empty body. isTimeout should return false at exactly the timeout and true one millisecond past it. isConnectionAbortable should be true only at step 0. isInternetConnect should report offline when there is no active network. A malformed URL on the GET path should still raise ConnectFailException before any connection opens.